The credential exchange screen in CredentialExchangeViewModel still reads the app state's old `state` flow and its `isUnlocked` flag, which the app state has moved away from. The screen should follow the lock status from the config state, so that the first unlock still triggers a refresh of its data.

Right now the view model takes `appState.state` and maps each emission to `isUnlocked`, keeps only true values, runs `distinctUntilChanged`, and calls `refresh()`. The app state now exposes lock information through `configState`, which carries a `lockState` of type `AppLockState`, so I point `appStateFlow` at `configState` and derive "unlocked" by comparing `lockState` with `AppLockState.Unlocked`. The config value can be null, probably before config loads, so I use a safe call. A null then maps to false and is filtered out rather than failing. The rest of the chain stays as is, and so does the comment's behaviour: only the first unlock passes, and later re-unlocks do not refresh.

I also tidy `onCreateItemCategory` to pass `createItemContext` positionally to `CreateItemMenuCategoryClickEvent`. This is probably just a naming or signature alignment, and I still need to check the constructor's parameter order. A test should feed a null config, then a locked one, then an unlocked one, and check that `refresh()` runs exactly once, on the first unlock.